On the health file screen, 预约挂号 for a user whose patient city contains "三明" reads the patient's name, ID and social-security card from the selected family member. When the user opens their own file, with no family member chosen, this fails or hands over the wrong person's details. Booking from one's own file should carry the login user's own name, ID and card to hospital selection.

Today openAppointment fetches both the Family and the LoginUser from HomeSignFacade. In the 三明 branch it takes only the phone from the user. The card check, its toast ("…没有社保卡号，不能进行预约挂号") and the pName, pIdno and pCardno extras all come from family.getMfFmName, getMfFmIdno and getMfFmPatientCard. In self mode there is probably no family member at all, so getFamily is likely null and the call throws, or it returns a stale member whose card ends up on the user's booking.

I am switching the whole branch to the LoginUser: getPatientName, getPatientIdno and getPatientCard, along with the existing getPatientTel. Then the card check, its message and the extras all describe the same person. The Family lookup is no longer needed here, so I drop it, and I update the comment. A null-check fallback between family and user would keep two sources of identity in play, so I don't add one. I'm leaving the early return above the card check and the non-三明 ReservationActivity path alone. A test should run self mode with a 三明 city, a phone and a card "C123", click the last menu role, and assert that the started activity's pCardno is "C123".